The button styling in the loading dialog and the main window writes white as a freshly built RGB colour in several places, while the theme colours come from shared values. This is noisy and makes it hard to tell at a glance that these are all the same plain white. The aim is the same white written in one readable, consistent way, with no visible change in any colour.

Right now the Abort button in LoadingDialog builds a new Color(255, 255, 255) wherever it needs white: its initial background, the hover-in foreground and border when the button is enabled, and the hover-out background reset. The Convert button in ExcelToVcard does the same for its background. All of these are plain opaque white, so the shared AWT constant Color.WHITE gives exactly the same colour and reads better. I could add a shared white field next to ExcelToVcard.foregroundColor instead, but white is not a theme choice the way that colour is, and the standard constant already says it clearly. So I swap each literal for Color.WHITE and add nothing new.

Rendering does not change. The same RGB values reach setBackground, setForeground and LineBorder. The isEnabled guard on hover, the rounded one-pixel borders and the foregroundColor uses all stay as they are. The Color import stays, because the constant lives on that class. These buttons have no test to update. At most a check could confirm that the resting Abort background and the hover foreground still equal white.